ChooseFolders compares its folder list for equality through id2.N, a helper whose name gives no hint of what it does. Other classes do the same. Equality should go through Kotlin's standard null-safe equality check, so readers can trust that equals and hashCode agree.

Today ChooseFolders.equals checks the class, casts, then calls id2.N on the two folders lists, while hashCode relies on the list's own hashCode. The comment says the two must agree for equal lists. That only holds if id2.N is plain null-safe equals, and the name doesn't show that. I'll switch the call to Intrinsics.areEqual, which is null-safe equals with a known meaning, add the kotlin.jvm.internal.Intrinsics import, and reword the comment to name the new call. Keeping id2.N and adding a clarifying comment would leave the same doubt behind.

The same swap goes into the other equals methods and comparisons that use id2.N: IdentityWrapper, IdAndState, HostAddress, SourceShare, and a few lookup loops. ComposeStackTraceFrame keeps one id2.N(null, null) check. I should still confirm id2.N is really plain equals before relying on that. A test should pin down that two ChooseFolders with equal but distinct lists are equal and share a hashCode, that differing lists are unequal, and that null folders on both sides compare equal.